Logging is split across several LogUtils classes in different packages (utils, pe, log, logging, logger), each with its own method names such as log, d, e, debug and error. Every call site should go through one logger with one debug/error vocabulary, so logging is consistent and easy to find.

Right now DialogPermissionInstructions imports utils.LogUtils and calls LogUtils.log in bindData and onViewCreated to trace the title and instruction values and the moment the views are found. Other screens do the same job with pe.LogUtils, log.LogUtils, logging.LogUtils or logger.LogUtils, and the verbs differ: log, d, debug, e, error. I am moving everyone onto a single util.Logger with debug and error. In this file both calls are plain trace output, so they become Logger.debug with the same tag and message. Where a site used e or error, it maps to Logger.error. I keep the messages unchanged so existing log filtering by tag still works.

I am not changing any behaviour. tvTitle and tvInstruction are still looked up in onViewCreated, and bindData still writes to them. The other modules switch their imports the same way. I still need to check that no call site is left on any old LogUtils before those classes can go. Nothing here needs a test beyond the build compiling.